HotProductsHolder, the hot-products row with its paged grid and dot indicator, reaches its item layouts and the red dot background through the hand-kept LayoutIds and BackgroundIds constant classes. It should use the app's own generated resource class instead. Hand-kept id tables can drift from the real resources, and then the wrong layout or drawable loads or inflation fails. The rest of the mall module is moving to generated references in the same way. The row should look and behave exactly as it does now: same layouts, and the same selected and unselected dots.

Today the holder's static create method inflates LayoutIds.hotproducts_view_item into the parent without attaching it. The pager setup inflates LayoutIds.new_product_recly_item with a null parent for each page of list beans. Dots use DrawableRes.banner_check for the selected position and BackgroundIds.button_bg_red for every other one. That happens when a dot is first built, where position 0 is checked by default, and again in the page-change callback, which loops over all dots and resets each position that is not the current one. The trouble is that LayoutIds and BackgroundIds are a layer of ids kept by hand. They probably don't follow the generated values, and the sibling files are already being moved to com.calberel.app.R, including swapping numeric @BindView literals for R.id.

I'll import com.calberel.app.R and point those three resources at R.layout.hotproducts_view_item, R.layout.new_product_recly_item and R.drawable.button_bg_red. Then I'll drop the LayoutIds and BackgroundIds imports. I'm limiting this pass to those two tables. DrawableRes.banner_check and the ViewIds lookups stay as they are, the same way the other adapters keep ViewIds for now. Moving everything at once would widen the change beyond what I can check easily. The inflate calls keep their current parent and attach arguments, so layout-param behaviour doesn't change.

The build needs to confirm that no other use of LayoutIds or BackgroundIds is left in the file once the imports are gone. It also has to confirm that every named resource exists in the app module's resources. A test should check that the holder inflates, that one page view is built per data chunk, and that after a page change only the current dot has banner_check while all others have button_bg_red.